The financial report test only checks that the month's income total appears. It does not check the list of the owner's kos below that total, or that each kos shows the sum of its paid bills. A regression in that section would go unnoticed. The test should cover the kos list as well.

Today the FinancialReportActivity test starts the screen for a given month and year and waits for "Rp2.400.000", the sum of the owner's bills paid in that month. Nothing checks the per-kos section beneath the total, so a broken kos list or a wrong per-kos sum would still pass. I want a second wait in the same test, on the same decor view. It should require both the kos name "Kos Melati Menteng" and "Rp4.600.000", the kos's paid bills. That sum is probably the seed's paid bill plus the three bills the test sets up earlier, not just the month's.

I'm not adding a separate test, because the setup is already there and reusing it keeps the test short. Other tests now expect the kos name followed by its address, but here I match on the name alone. I still need to check how this screen renders the name. The class doc comment should also say that each kos lists its paid bills.